Several screens build their label and message text through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`, and some code uses raw types or `new Void[0]` varargs. The code is hard to read. I want plain string concatenation and cleaner signatures, with identical text on screen.

In `VirementFragment`, the debit-account label and the amount hint are each built with explicit `StringBuilder` chains. The debit-account label is the `compte_a_debiter` string, a space, then the account. The hint is `montant_dt`, then " (", the currency and ")". Plain `+` concatenation produces the same strings and reads much more clearly, so I'll swap the chains for concatenation and keep every separator exactly as it is. The same pattern shows up in the chequier date label, which uses two spaces, in the beneficiary RIB label, and in the transfer confirmation message. Those get the same treatment.

While I'm touching these files, `BeneficiaryItemClickListener.onItemClick` gets a generic `AdapterView<?>` and meaningful parameter names. `SendChequierRequestTask` drops the `new Void[0]` argument and relies on varargs. I'm deliberately not fixing the chequier null-check ordering here, so behaviour stays unchanged. A test should confirm each label's exact text, including spacing and punctuation.